When a place search in the map search screen fails, for example because the network is down or the geocoding service errors out, the user is told "没有找到相关地点" (no matching places). That is misleading. A failed search should say it failed and suggest checking the network and retrying. A genuine empty result should keep the current "not found" message.

Right now the background runnable builds a list of PoiItem from Geocoder.getFromLocationName(keyword, 10). Any exception is caught and only printed. The UI runnable then sees an empty list and shows the "没有找到相关地点" toast. So an I/O failure and an honest zero-result search look the same to the user. The list is probably empty on failure, but in theory it could hold partial results if the exception comes mid-loop.

I'll record failure in a final one-element boolean array. That lets the anonymous UI runnable read a value the worker sets inside the catch block. A separate Runnable path or a null list would change how mPoiItems gets assigned afterward, which is more churn. On failure I show a toast saying the search failed and asking the user to check the network and retry. The empty-list message stays as it is. mPoiItems = list is still assigned either way. A test should check that a geocoder exception produces the failure toast and not the "not found" one.